The news screens call their layout helpers through short names such as `y.o_2.e`, `y.s_2.a` and `y.g`. These names say nothing about what they build. Reading `MainScreen`, the tab row, the article list and grid, the loading and error views, you cannot tell which call is a Box policy, which is a Column policy and which is item spacing.

I want these call sites to use the standard Compose foundation layout names, as the other screens in the project are doing. The rendered layout must stay exactly the same. The point is that the screens become readable and reviewable.

Several functions in this file open a layout node through `openLayout` and pass it a measure policy built by `y.o_2.e(alignment, false)`. `MainScreen`, the refreshable content container and the retry view all do this, with `TopStart` or `Center` alignment. The message view builds its policy with `y.s_2.a(CenterHorizontally, composer, 48)`. Spacing between items in the paged tab row, the article list and the article grid is passed as `new y.g(8)` or `new y.g(14)`. The alignments and numbers are meaningful. The helpers that receive them are not, so anyone reading the code has to guess.

From the arguments, `y.o_2.e` probably produces a Box measure policy: an alignment plus a propagate-min-constraints flag. `y.s_2.a` probably produces a Column measure policy: a horizontal alignment, the composer and a changed mask. `y.g` behaves like a fixed spaced arrangement. The same mapping is being applied in `PageScreens`, `PaddedListContent` and `StationDetailsContent`. There, locals typed `b2.h0_2` and `y.u_2` become `MeasurePolicy`, `y.b_2` becomes `Arrangement.SpacedAligned`, and `y.j.a` becomes `Arrangement.Top`. Keeping this file consistent with those means calling `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `new Arrangement.SpacedAligned(n)` directly.

I am doing a straight one-for-one rename at each call site rather than adding local wrapper helpers in this file. A wrapper would only add another unclear name. This file has no local variables of the old types; every use is inline inside an argument list. So only the call expressions change, and every argument stays as it is: the alignments, the `false` flag, the `48` mask, and the spacing values 8 and 14. The paddings, modifiers, `composer.end(true)` calls and surrounding logic stay the same too.

The risky part is the types. `openLayout` has to accept whatever `boxMeasurePolicy` and `columnMeasurePolicy` return, and that still needs a look. `PageScreens.pagedContent`, `PageScreens.listContent` and `h5.d0_2.a` take the spacing as a parameter, so I need to check that their declared parameter types accept `Arrangement.SpacedAligned`. I also need to check that a one-argument `SpacedAligned` constructor exists and gives the same spacing `y.g` did. In the grid call the same arrangement appears twice, probably once for each axis, and both must keep 14.

I am leaving the other unclear names in this file alone for now, such as `z.t_2.a`, `z.r_2`, `app.background.q0_2`, `h5.d0_2.a` and `x2.g`. Renaming them would widen the change past layout policies and arrangements. Other files in the same sweep still need the same substitutions, and any leftover references to `y.o_2`, `y.s_2`, `y.g` or `y.j` should be searched for once the pass is done.

A test should pin down that nothing visible moves. The tab row keeps 8 units between items. The article list and both axes of the grid keep 14. `MainScreen` and the refresh container still fill the screen, anchored top-start. The retry button stays centered within 24 units of padding. The message column stays centered horizontally. A screenshot or layout-bounds test on these screens before and after would catch a wrong mapping. Successful compilation is the first check that the types line up.